The grid widget that lays out columns in pages still calls the toast and Glide libraries through short, unclear names: `com.hjq.toast.m.A`, `DiskCacheStrategy.d` and a `w0(...)` step in each image request. These are not the libraries' documented API. That makes the code hard to read, and it will not build against the published versions of those libraries. Sibling widgets have the same problem. The widget should use the public API and behave exactly as it does now:

- the "uploading, please wait" toast still appears when it does today;
- column icons are still cached on disk;
- the same placeholder drawables still show while images load.

In this widget, a column click either starts an activity with a bundle or, in the other branch, shows a toast built from `R.string.baoliao_uploading_waiting`. The toast goes through `com.hjq.toast.m.A`. Further down, several view holders load a column's `imgUrl` with `Glide.with(context).load(...)` and then chain `diskCacheStrategy(DiskCacheStrategy.d)` and `.w0(someDrawable)` before `into(...)`. That covers `circleIcon` in two adapters, plus `icon4`, `icon2` and `icon3`. The target views and drawables stay as they are. Most use `holder_43`, and `icon2` uses `holder_big_169`.

The problem is that `m.A`, `DiskCacheStrategy.d` and `w0` are opaque. They match nothing in the documented ToastUtils or Glide API. Anyone reading the code has to guess what they do, and they will not resolve against the published library artifacts.

From the call shapes, `m.A(String)` is a show-toast call, so I map it to `ToastUtils.show`. `w0(int)` takes a drawable resource and runs before `into`, so it is almost certainly the placeholder step, and I map it to `placeholder`. For the cache constant I use `DiskCacheStrategy.RESOURCE`. That is the strategy used in the companion widgets being migrated alongside this one, so cached icons should keep the same on-disk behaviour. I want a straight one-to-one swap, not a reworked request: no shared helper, no changed options. Keeping each call's shape makes the result easy to compare with what was there before.

Several things must stay put:
- The non-WiFi branches set `holder_43` directly and never touch Glide, so they do not change.
- Grayscale is applied to the target view right after the load is started, when `themeData.themeGray == 1`. The comment explains it must cover whatever Glide draws, so those calls keep their position after the request.
- The `icon2` path must keep `holder_big_169` and not be normalised to `holder_43`.

The toast is already called by its fully qualified name, so using the documented class there needs no import. The file already refers to `DiskCacheStrategy` unqualified, so that import probably exists, but I should confirm it once the constant changes.

The same translation is needed in related files:
- `ShareRouteHorizotalList`, `ColumnAdapter` and `SpecialBannerView` use `Glide.E`, `.o`, `.q(com.bumptech.glide.load.engine.h.d)` and `.l1`. These become `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`.
- `SingleSpecialHorizotalList` needs `.i()` turned into `centerCrop()` and `x0` turned into `placeholder`.
- In `SpecialBannerView`, the listener callbacks `c` and `d` become `onLoadFailed` and `onResourceReady` on `RequestListener`, with `Target` replacing `GlideTarget`.

Those files need explicit imports for `DiskCacheStrategy`, `RequestListener`, `Target` and `EventBus`. Any remaining uses elsewhere in the project still need a search.

A test should first confirm that the module compiles against the public library. Beyond that, it should check three behaviours:
- With WiFi loading enabled, each grid item's image view shows its placeholder (`holder_43`, or `holder_big_169` for `icon2`) before the URL resolves.
- Grayscale is still applied when `themeGray` is 1.
- Triggering the "uploading" branch shows the toast with the `baoliao_uploading_waiting` string.